Saving text from the full-screen text editor goes through a homegrown view-to-bitmap helper. It also uses opaque accessors, u0() on the fragment for the activity, and a vaguely named sticker save helper. The other save paths in the editor are moving to the standard AndroidX view capture and clearer names. This save path should match them and produce the same image file and element result as before.

Right now the observer hides the edit text's cursor and captures the AppCompatEditText with ViewBitmapUtils.toBitmap. It then turns the cursor back on and writes the file with StickerBitmapUtils.saveBitmap(bitmap, file, null, 0, 14). It sets the file URI on the selected element and reaches the hosting BaseActivity through textEditorFragment.u0() to post BaseResult(-1, element) and finish. The sticker save task and the text element callback are switching to ViewKt.drawToBitmap with ARGB_8888 and saveCompressed, and the sticker save task to requireContext(). This file should follow the same pattern so the project has one way to capture views. Then ViewBitmapUtils can probably go. requireActivity() says what u0() only implies and throws clearly if the fragment is detached. The cast to BaseActivity stays.

I keep the cursor toggle around the capture, because drawToBitmap draws the view as it is at that moment. I pass ARGB_8888 explicitly so transparency survives. drawToBitmap throws if the view is not laid out, which should not happen at save time, but it is worth noting. The saveCompressed arguments stay null, 0, 14, matching the other callers. A Robolectric test in native graphics mode should save text from the editor. It should check that a non-empty PNG exists at the element's URI and that the activity finishes with status -1 carrying that element.